In the SoundCloud library, the Trending tab lists tracks the first time it opens. If the user moves two tabs away and then comes back, the rebuilt Trending page can stay empty. Coming back should show the tracks again, just as the first visit does.

In TrendingTracksFragment, when the SoundcloudLibrary already holds genres, the fragment takes the first genre name and calls loadNextTracks(), but it drops the return value. If the genres are not ready, loading starts later from onGenresResult. On a first visit the data probably arrives through a callback, so the list fills. When the pager drops the page view and builds it again, the source already holds the result, and it probably hands that result back directly with no callback. Nothing gives it to onTracksLoaded, so the list stays empty. I will pass what loadNextTracks() returns to onTracksLoaded, and note in the comment that a held result comes back there. The callback route is left as it is. I still need to check how loadNextTracks behaves when it has nothing yet.

In soundcloudTrendingTabIsAnsweredWithTracks, the test should step through tabs 1, 2 and 1, so the Trending view is dropped. It should then return to tab 0 and assert two things: the list view is a new one, and its first child has height. That pins down the case where the view is rebuilt, not just reused.